The CoreModule factories, including the one that builds ProfilePreferencesManager, are still written against Dagger's Factory and javax.inject Provider. The rest of the project expects factories to implement its own b_2 contract and to take dependencies as a_2 instances. As a result these factories don't fit the wiring that consumes them, and the class Javadoc links to b_2 without importing it. They should conform to the project's factory and provider types so the dependency graph can use them directly.

Right now CoreModule_ProvideProfilePreferencesManagerFactory implements the raw dagger.internal.Factory. It holds a Provider<DispatcherProvider> and a Provider<AuthMessenger>, and both the constructor and the static create() take those javax Provider types. The class comment already describes it as a {@link b_2}, but nothing imports b_2, so that link points at a type the file never references. The names b_2 and a_2 are unclear on their own. From how they are used, b_2 is probably the factory contract and a_2 the provider type that callers in this project hand in. I will implement b_2 and retype the two fields and both parameter lists to a_2, keeping the generic arguments as they are. I could wrap a_2 values in an adapter to Provider and leave the class alone, but that adds indirection to every factory in the module.

The same swap is needed in the sibling factories: UserRepository, WatchListRepository, ProfilesRepository, UserManager and the others. Whatever calls create() must now pass a_2 instances. I still need to check that a_2 exposes the same get-style accessor the body uses and that b_2 declares what this class already provides. The field comment saying dispatcherProvider is a provider rather than a dispatcher still holds. A test should build the factory through create() with stub a_2 instances, check that it can be assigned to b_2, and confirm that its result comes from the module using the values those stubs return.